Several portal behaviours are broken or untested. Pressing Up on a text detail page does not return to the list it came from. A detail page whose item has fewer values than its layout has views fails to show instead of filling what it can. Reading one text by id closes the shared database under any cursor still reading updates. Upgrading the database leaves some tables behind. An empty portal should relaunch its list only once and report no updates, not loop into refreshing. These paths need fixing and need tests that hold them in place.

Right now the Up handler in BaseDetailActivity builds its intent against BaseListActivity, which is not the screen the user came from. I want Up to target ItemsActivity and carry the current table name under ItemsActivity.tableNameTag, read from ItemsActivity.mBehavior. That way the list reopens on the same portal. The fatwa detail test already opens a page, so I can extend it. After the HTML check, it clicks android.R.id.home and asserts that the next started activity is ItemsActivity with "ftaoa" as the extra.

In BaseDetailFragment the binding loop runs over every getTO() entry even when getValues returns fewer entries. It only logs the mismatch, so it reads past the end of values. I am bounding the loop by both lengths rather than padding values, because a missing value should simply leave its view unbound. To test this I will add a small fragment subclass inside the test. It maps two views but returns one HTML value, and the test inflates it and checks that the WebView's last loaded data contains "page".

BraakData closes the helper's shared database in the finally blocks of its read methods. Because the helper hands out one shared connection, a Cursor from getUpdates taken beforehand is probably left reading a closed database. I am leaving the database open instead of copying rows out of the cursor. The duplicate-insert test should take getUpdates("ftaoa") first, call getTextsById twice, and then assert that the cursor still counts one row. Ordering it that way is what makes the test meaningful. The same class's upgrade path should also drop LESSONS and TWEETS before onCreate. A separate test can check that inserting a lesson still works after an upgrade.

For the empty portal, opening "ftaoa" with nothing stored should relaunch the list once. The test should wait for the refresh, then assert the no_updates toast and that the relaunched list starts nothing further. The shared test base probably needs a helper that follows the relaunch. The fallback test for an unsupported table and the file-lists test should use it too, instead of only waiting on a refresh. I need to check how that helper pulls the started intent before relying on it.